The code around the main activity has picked up small noise that IDE and lint warnings keep pointing at. There are redundant casts of a spinner's parent to Spinner before calling getSelectedItem, toString calls on values that are already strings, and fully qualified java.util names where a short import would do. There are also temporary variables that are assigned and used only once. None of this changes behaviour, but it clutters the listeners and loops and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleaner and builds with fewer warnings.

In TanGo, both spinner listeners cast parent to Spinner before calling getSelectedItem. AdapterView already declares that method, so the cast adds nothing. The category listener also puts the result in a local variable only to copy it into selectedCategory. Elsewhere the code writes java.util.Arrays.asList and new java.util.ArrayList in full, even though ArrayList is already imported. The CSV export builds a String array in a temporary just to pass it to writeNext. The import path calls toString on fileName when passing it to FileInputStream. Each of these is a warning source or extra reading with no effect.

My approach is mechanical. I call getSelectedItem directly on parent, import java.util.Arrays and use the short names, and inline the single-use temporaries. I drop the toString on fileName. That last step is safe only if fileName is a String, so I check its declared type before making the change. If it were something else, FileInputStream would need a different overload and the behaviour could shift. I prefer this narrow cleanup to a wider restructure because the goal is zero behaviour change and a small surface for review.

The same patterns show up in sibling classes, so I fix them together for consistency. EditWindow has the Spinner cast. CategoryEditor has a cast and toString on name, and the header title can simply use name, which the surrounding branch already compares. DataProvider and DatabaseHelper cast compileStatement to SQLiteStatement, which it already returns. ImportFromEvernote has single-use locals in its note loops and an isHandle flag in dispatchKeyEvent that can become direct returns. The returned values there must stay the same: true when the back-to-notebooks branch fires, otherwise the result of super.dispatchKeyEvent.

Edge cases are minimal. The direction comparison still uses the label strings, and the null check on entries before writeNext remains. A test only needs to confirm that nothing observable moved. Selecting each direction should set the same flag. Changing category should update selectedCategory and refresh the question list. CSV export and import should round-trip the same rows. The back key while viewing notes should still return to the notebook list.